The entity registry's collection and method names do not describe what they hold. The list of dropped power-ups is called "walls". Player shots sit in "pickups", enemy shots in "pending", allied units in "scored" and hostile units in "normals". One-shot animation effects are "towers" and blast markers are "shots". The factory methods and parameter names are just as misleading. Anyone reading the game loop or writing a stage test has to guess which list means what, and it is easy to use the wrong one. Every name should say what it holds, and game behaviour must not change.

Today the factory sorts everything it creates into eight vectors, plus the generic sprites and all lists. Reading where each one is filled tells me what they really are. createActor puts an actor into pickups when side is non-zero and into pending otherwise, so those are player and enemy shots. createTurret builds an Explosion and stores it in walls, and the tests treat these as power-up drops. createSprite sends the player (type 0), side-1 units and a type-3 creature on any side other than 0 into scored, and everything else into normals, so those are allies and hostile units. createWidget makes a non-looping AnimatedSprite, which is an effect. createButton makes a Marker, which is a blast. createEnemy builds an Enemy from the building resource table, which is a building. The score table is passed to setWeight, and resolveUnitCollision compares weights, so it is a weight table and not a score table.

The cause is plain naming drift, and the fix is a pure rename. I considered splitting the class or changing the generic Vector use, but that would widen the change and risk behaviour. I keep every branch, every list membership rule and the order of each addElement exactly as they are. The only change is the identifiers: fields, getters, factory methods, parameters and the local array in the spawned-unit helper, which becomes loopScript so it no longer clashes with the effects field name.

Parameter renames need care because some are positional. In createActor the three values after x and y go straight through to Actor, Projectile and AnimatedScreen, and two of them go to FallingSprite. I read them as velocity components and a direction rather than angle, speed and damage, and I keep their order. The Marker constructor receives the same four values in the same positions, now called kind, x, y and side. The other two factory arguments, now sortX and sortY, still feed the sort keys. createBuilding's level argument becomes wakeLine and is passed through to Enemy in the same position. The calls this makes on other classes move to their new names too. The ActorStats accessor becomes getActorKind and the building resource lookup becomes getBuildingDef. Both have to be renamed in their own classes, and I need to check that nothing else still calls the old names.

Callers have to follow. GameScreen uses getNormals, getPending, getPickups and getWalls in its targeting loop, clearEnemyShots, resolveUnitCollision and the per-frame cleanup. Those calls become the enemy-unit, enemy-shot, player-shot and power-up accessors. The stage test uses findSpriteById, getPickups, getNormals, getPending, getWalls and createTurret. Other callers of createSprite, createPlacedSprite, createWidget, createButton, createLink, createEnemy and findEnemyById probably exist in the spawn and scripting code. The compiler will list them, and each one needs a look.

There are edge cases to preserve. The type-3 creature branch still promotes it to the player unit when its side is neither 1 nor 0. findUnitById still returns the player for id 0 and searches allies before enemy units. findBuildingByKind keeps its loop unchanged. I leave the local variable named turret in the power-up factory alone, since it is harmless, though it could be cleaned up later.

The existing stage tests should pin behaviour down. Holding fire fills the player-shot list and it drains once the shots leave view. An enemy that wakes and fires puts entries into the enemy-shot list. A killed unit drops into the power-up list, and a power-up created at the player refills health. Lookups by group id return the same units as before. If those pass unchanged, apart from the renamed calls, the refactor is sound.